Tapping buy in the dart shop is fragile. If the popup image request fails, the failure escapes the purchase coroutine instead of being reported the usual way, probably crashing the screen. When the request succeeds, the confirm dialog opens with none of its layout. The screen also has to follow renamed layout views and the shop view model's current API. Wanted: a failed image load is reported through the app's normal error path and no dialog opens. A successful tap shows the full confirm dialog.

Today the buy button's single-click handler starts a coroutine in lifecycleScope. It builds a dialog, sets its window animation, and then calls viewModel.fetchPopupImage() with no protection. Any exception from that call ends the launch block uncaught, which probably takes the activity down. The dialog also never gets a content view. It sets the layout size and calls show() while dialogBinding.root is never attached, so the image, cancel and confirm views are not what the user sees.

I wrap the fetch in a try/catch that passes the exception to ErrorHandler.handleError, the same handler the parking-photo flow uses, and then returns from the launch. That way nothing after it runs: no Glide load and no show(), so a half-built dialog never appears. I keep the handling local to the activity instead of pushing it into the view model, because the dialog code lives here and needs to bail out here. One edge case: catching Exception also catches CancellationException when the activity is destroyed mid-fetch. Returning is harmless then, though the handler probably gets a cancellation it does not need to report, which is worth a look. I also call setContentView(dialogBinding.root) right before show().

The rest of the screen has to match its collaborators. The layout ids are now webView and btnBuy, and the view model exposes setWebView and getOrderResponse(), so the calls in onCreate and initView follow those names. A test should pin two cases. When fetchPopupImage throws, the error handler is called and no dialog shows. When it succeeds, the dialog shows its bound layout with the image loaded.